The tank screen's two panel fields have names that no longer fit. `tankMsgHandler` holds the `TankLeftPanel`, and `tankStateController` holds the `TankRightPanel`. Anyone reading the code or the tests has to work out which field is which panel. The fields should be named after the panels they hold.

In `TankGameScreen`, `tankMsgHandler` is a `TankLeftPanel`. It receives `Notify_Msg_6` through `handleTrackUsers` and owns the `userListDialog`. `tankStateController` is a `TankRightPanel`. It holds `buyBloodCount`, `lastMsgIdText` and the `loader` task that is stopped on teardown. Its name says nothing about the panel or its side. I am renaming the fields to `leftPanel` and `rightPanel` so they match their types and the screen layout. I am not renaming the panel classes, because the class names are already clear.

Both are public fields, so every user of them has to change with the rename. That covers the screen's own setup, the teardown block, the new-round blood-reset and loader start, and the message dispatch. In `TankTest`, the user-list test reaches `tank.tankMsgHandler.userListDialog` twice: once to get the dialog's decor view, and once to assert that the dialog is no longer added after confirm. Both references become `tank.leftPanel.userListDialog`. No behaviour changes, so the test keeps its assertions exactly as they are.